The reader tests in EbookReaderJobTest each walk the whole route by hand: main screen, course 高一数学, its e-books tab, the book 高中数学·必修一, its detail screen, download, Read, then the contents. The courseware tests repeat the same walk nearly line for line. The copies have already drifted apart. One waits for less on the course home than the shared e-books steps do, and only one checks which screen each step opens. Getting to a downloaded book's contents should be a single shared step that every ebook and courseware test uses, so a UI change needs fixing in only one place.

Today `openReader` in EbookReaderJobTest builds a MainActivity and finds the course list through `mMyCourseFragment` and the `SwipePullToRefreshListView`. It waits for the 高一数学 row and clicks it. It waits for `home_tab_book` and clicks that, then waits for the "Course e-books" text and reaches two parents up to find the books list. It clicks 高中数学·必修一 and builds the `CommonEbookMyEbookDetailActivity` from the next started intent. It presses `detail_ebookread`, confirms the mobile-data dialog, waits for the button to read "Read", presses it again, and builds `CommonEbookEBookChapterActivity` from the detail's next intent. Only after all that does it do what the test is really about: opening the chapter in the `explistview` and the section that starts the reader.

`CoursewareJobTest.openContentsOfDownloadedBook` does the same thing, with a private `downloadAndRead` helper for the detail part. EbookTabSteps already has `openCourseEbooks`, but it carries its own copy of the course-opening wait. That copy checks for "第一章作业" as well as the book tab. The copy in `openReader` checks only for the tab, and it never asserts which activity an intent targets. So there are three copies of the same walk, and they are starting to differ.

I'll put a single `openContents(MainActivity, String book)` in EbookTabSteps. It reuses `openCourseEbooks` to reach the tab's list and clicks the named book. It asserts that the started intent is for `CommonEbookMyEbookDetailActivity`, runs the download-then-Read sequence, asserts that the next intent is for `CommonEbookEBookChapterActivity`, and returns the built chapter activity. The return type is the concrete chapter class, so `openReader` can use it directly and CoursewareJobTest can still hold it as an `Activity`. Putting it in EbookTabSteps rather than in one of the test classes keeps it next to `openCourseEbooks` and the shelf step, where the other shared e-book navigation already lives. I'll also make `openCourseEbooks` delegate the course part to `CourseHomeJobTest.openCourse(activity)`. That needs a new public overload that takes an existing activity, while the no-argument version keeps building its own.

There are some behaviour differences to accept. `openReader` now waits for "第一章作业" on the course home and for the tab to show both books. It did not wait for those before, so if that data is missing it will now stall and time out instead of going ahead. The new wait message names the book, which helps when the download stalls. The shared step does not reach for the list through the "Course e-books" text's grandparent any more. It relies on however `openCourseEbooks` finds the list, and that should be the same list. I'm keeping the MainActivity construction at the call site, so callers that later need the activity for something else still have it.

With the walk gone, `openReader` no longer needs the imports for `SwipePullToRefreshListView` or `CommonEbookMyEbookDetailActivity`, so I'll drop them. In CoursewareJobTest the walk and `downloadAndRead` go away, and it imports EbookTabSteps instead of the two activity classes. Other imports such as `ListView`, `View` and `TextView` in the reader test file probably still have other users there, and I'll check before removing any. The chapter-class import stays because `openReader` still names that type.

No new test is needed, since this is test plumbing. What has to hold is that every reader test and `openContentsOfDownloadedBook` still reach the same contents screen and pass as before. The new assertions on the detail and chapter intents pin down the route, so if the navigation ever changes the failure points at the right step.